The composable dispatchers compute their restart "changed" flags through a local helper class, Preconditions2, under three different names: updateChangedFlags, mixBits and updateFlags. That hides the fact that every one of these calls is the same Compose runtime operation, and it leaves room for the local copy to drift from what the runtime expects when a composable restarts. Each dispatcher should get its flags straight from the Compose runtime's own changed-flags update. Every per-case value passed today, such as 1, 7, 49 or `changed | 1`, must stay exactly as it is.

This dispatcher switches on a kind value. Each case calls one composable with modifier3, composer and Preconditions2.updateChangedFlags(n), then returns unitValue. The literal n is 1 for some cases and 7 for others, and the inline comment says to keep each case's value. Some cases also share a target: 0 and 1 go to CardDetailScreen.show, 8 and 9 to JamUiKt.DevicesSection, and 12 and 13 to LibraryScreensKt.LiveIndicator. The sibling dispatchers follow the same pattern with other spellings. ParameterizedComposable2 and ComposableActionLambda2 call Preconditions2.mixBits, RetainedFunction2 calls Preconditions2.updateFlags, and SectionComposable, DispatchFunction and ButtonContentLambda call Preconditions2.updateChangedFlags.

The trouble is that one concept, adjusting the restart flags before they reach a composable, sits behind a helper whose name says nothing about Compose and whose method names vary from file to file. A reader cannot tell that mixBits and updateFlags are the same operation without opening the helper. If the helper's bit handling ever differs from the runtime's, every restarted composable could get wrong skip or force information. I want each call site to name the runtime function directly. Before switching, I still need to confirm that the Preconditions2 methods really compute the same thing, so that behaviour does not shift.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name instead of adding an import. That makes the source unambiguous at every call. It also avoids any clash with the existing Preconditions2 names or with other updateChangedFlags symbols that may be imported in these files. Another option is to keep Preconditions2 and just unify its method names. I am not taking it, because a wrapper with a consistent name still hides the dependency and can still diverge. One thing needs checking first: the runtime function must be reachable from this module's Java code at the Compose version in use.

The arguments must carry over unchanged. In this file, cases 2, 3, 4, 8, 9 and 11 keep 7, and the remaining cases and the default keep 1. The shared-target pairs stay duplicated rather than merged, since merging is not part of this work. In the other files, the `changed | 1`, `this.changed | 1`, `this.flags | 1` and `this.changedFlags | 1` expressions stay as they are. So do the literals 49, 805306375 and 1572865. The null checks done by getClass or intValue before the call also stay in place, so a null input still throws before anything is composed.

The same replacement has to reach every dispatcher that uses the helper, including files beyond those I have open. Once the last caller is gone, updateChangedFlags, mixBits and updateFlags on Preconditions2 may have no remaining users. I will search for them before deciding whether to delete them, because Preconditions2 probably holds other checks that are still used.

A test should pin down that every case still passes the runtime-updated form of its original value. For example, kind 2 should reach CatalogEntryScreens.render with the result for 7, and the default should reach SongMenus.showLoadingHeader with the result for 1. It should also check that the runtime function returns what the old helper returned for the values these dispatchers use, including the large literals and the `| 1` forms. A recomposition test on one restarted composable per dispatcher would show that skipping behaviour has not changed.